The item presentation models no longer compile against the RoboBinding version we are moving to. Its ItemPresentationModel contract no longer takes an int index in updateData. Every list row model has to bind against the new contract, and rows that rely on their position still need to get it.

Right now WorkerOrderItemModel overrides updateData(int index, RSManagerOrder data). It ignores the index and copies fields such as formId from the order, which throws on a null order. The upgraded RoboBinding interface declares updateData(T data, ItemContext itemContext), so the old override no longer matches the interface. The fix is to switch the signature and import ItemContext. I considered keeping an overload with the old signature, but the @Override would fail and nothing would call it. The body stays the same here because this model never used the index.

ManagerOrderItemModel extends this class, so its override and its super.updateData call must move to the new signature at the same time. Otherwise the subclass won't compile. Models that do store the index, like FensiItemModel, MessageItemModel, EquipmentFailureItemModel, VideoItemModel and GenPaiItemModel, should read it from itemContext.getPosition() instead. A test should check that each model binds its data, and that position-dependent logic such as GenPaiItemModel's first-row check, which reads the stored index, still sees the correct index. The null-order behaviour is unchanged.